The label routines in this class signal "carry on" and "exit" with bare numbers. Every label returns -1, every caller compares against -1, and the GOSUB call-stack failure path hands -3 to the session while setting the label and result to LABEL_EXIT. Readers have to know what these numbers mean, and a change to either sentinel would have to be hunted down literal by literal. Sibling routine classes have the same problem and are being tidied in the same way. The wanted outcome is that the sentinels appear by name throughout, with no change in behaviour.

Today main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus differs from -1, and if it does, it returns that value straight up. lbl_process guards the calls to lbl_getAssetTableDets and lbl_populatefields with the same test. lbl_getAssetTableDets guards lbl_getVendorDets the same way. Each of these labels ends by setting _Sys_ReturnTo to -1 and returning -1. The comment at the top of main spells out the contract: -1 means carry on, and anything else ends the routine. The rule is sound. The problem is that it lives in seventeen scattered literals.

The GOSUB helper has the same kind of inconsistency in a smaller space. When checkCallStack throws, the catch block already assigns LABEL_EXIT to both label and result. The value it passes to session.setStateSubroutine, though, is the raw -3. Those three assignments are meant to carry the same value, yet only two of them say so. If LABEL_EXIT were ever redefined, the session state would quietly disagree with the label and the result.

I'm replacing every -1 that acts as a label sentinel with LABEL_NULL, and the -3 in setStateSubroutine with LABEL_EXIT. I'll leave the literals alone in anything that is not a label sentinel, such as the _l line calls and their 180 and 257 arguments, because those mean something else entirely. One alternative is a helper method wrapping the "call, compare, return if not null" pattern. That would reshape code whose form matches the other routine classes, and it would make this file differ from its siblings. Swapping in named constants keeps the structure the same across all of them.

Before relying on LABEL_NULL, I need to confirm it is visible in this class and holds exactly -1, since the whole point is that behaviour does not change. It is probably declared next to LABEL_EXIT in the same constant block or in the runtime base class, but that still needs a look. LABEL_EXIT is already used in this file, so it resolves, and a sibling class declares it as -3. The comments in main that mention -1 stay accurate, because the value itself is unchanged.

The same substitution is going into the sibling routine classes. Their main methods, label tails and GOSUB catch blocks use the same -1 and -3 literals. The sweep should be consistent enough that a search for a bare -1 comparison against _Sys_PostGlobus turns up nothing. Some siblings still assign -3 directly to local label variables inside GOSUB, and that is worth noting for a later pass. In this file, the catch block already uses the constant for everything except the session call.

Because this is meant to be a no-op, tests should pin down the observable results. On a normal run, main should return -1 and leave _Sys_ReturnTo at -1. When a nested label such as lbl_getVendorDets returns some other value, that exact value should propagate unchanged through lbl_getAssetTableDets, lbl_process and main, and populatefields should not run. When the table name is empty, lbl_process should skip both nested calls and still return -1. A GOSUB whose call-stack check throws should leave the session's subroutine state at -3, matching the label and result it already produces.